Every tab fragment's saveDB ends with a trailing argument that is handed straight to the database update calls. Each tab names it differently, and the names are misleading. In the inputs/outputs tab it is called phone, and the doc comment says both tables are updated with the "same name and phone". That argument is not a phone number. Anyone reading or calling saveDB is led to pass, or expect, the wrong thing. The name and the comments should say what the value really is, consistently with the other tabs. Behaviour must not change.

Today saveDB(name, phone) opens db and looks up the InpOutSMSRec row by "name = ?". Only if that cursor has a row does it read the InpOutRec row and build the SMS-side strings. It then calls InpOutUpdRec with the form values as they stand and InpOutSMSUpdRec with EtChanger's results. Both calls receive phone as their last argument. db is closed whether or not the row was found. As far as I can tell, phone is never read in the body; it is only forwarded to those two update calls. So its name says nothing about how it is used here. It describes a value that is really the record's id.

The fix is purely a rename. The parameter becomes id, and the doc comment and the inline comment before InpOutUpdRec change to match. I do not want to restructure the method or change what is forwarded. Callers pass this argument positionally, so they are unaffected. The same confusion exists in the sibling fragments: Tab2System calls it type, Tab4Other dev_pass, and Tab1Users userpass, with oldpass and newpass in front of it. Those all move to id, and Tab1Users gets version and number, so every tab reads alike. I should check that the database helper's own parameter for this slot is an id. It probably is, but I should confirm it before settling on the name.

Nothing about the edge cases changes. Nothing is written when the SMS-side row is missing, and db is still closed on every path. A test should pin that down. Calling saveDB with a given name and id must write the same values to both tables as before. With no SMS-side row, neither update may run.